The tap-action identifiers ("GoogleCalendarM", "MonthlyCalendar", "EventList", "WidgetSetting", "LaunchApp") and the widget update broadcast action are typed out as raw strings in several places. The preference screen, the widget providers and the menu each carry their own copy. If one copy is mistyped or renamed, the saved setting silently stops matching and the shortcut or refresh does nothing, with no warning. Each of these values should be defined once and shared everywhere. The stored preference values and the broadcast action string must stay exactly the same, so existing widget settings keep working.

The preference activity builds two value arrays, tapActionValue and tapActionValue2, from literal strings. Each starts with "" for no action and then lists the five tap actions. The same file compares the selected value against the literal "LaunchApp" in two places. One enables the app-picker summary. The other, on save, turns a LaunchApp with no chosen package back into the first value. In onDestroy it sends "com.mivario.calendarwidget.WIDGET_UPDATE" when something was modified. The providers match those same literals when they decide what a tap does. The menu sends the same update action string. Nothing ties these copies together, so the compiler cannot catch a drift between them.

I want named constants in ConfigureData for the tap actions. That class already holds ShortCutAction, which stores these values, so the meaning of the strings belongs there. I also want a WIDGET_UPDATE constant on WidgetProvider, since the provider is the receiver of that broadcast. I could use a Java enum, but the values are persisted as plain strings in SharedPreferences under "shortcut_action_N" and go straight into ListPreference entry values. String constants keep the stored format exactly as it is and need no conversion code. The constants must hold the same text as the old literals. Otherwise existing saved preferences would no longer match, and the manifest's receiver filter for the update action probably depends on the exact string too, which still needs a look.

The same cleanup extends to nearby magic values that other code shares. The 0x400 and 0x800 day-cell flags read in the providers become CalendarLib.F_TODAY and F_OTHER_M, defined where parseDay sets them. BGTask's 0/-1/1 execute modes in the monthly calendar activity become named modes. The comments that spell out the raw bit values should name the flags instead. The empty-string "no action" value stays as it is. It is the default and the fallback for an incomplete LaunchApp, and it has no name elsewhere.

Behaviour does not change, so tests should pin down the values themselves. Each tap constant should equal its old literal. WIDGET_UPDATE should equal the broadcast action the receiver registers for. F_TODAY and F_OTHER_M should equal 0x400 and 0x800, and the BGTask modes should equal 0, -1 and 1. A round-trip test could also save LaunchApp without a package and check that the stored action becomes "". Afterwards I should search the whole project for any leftover copies of these literals.